In the bricoleur list fragment's setup, a boolean named `b` decides whether the bricoleur request is sent or skipped when there is no location fix. Its name says nothing about its meaning, which makes the flow hard to follow. It should read clearly, and behaviour must stay exactly the same.

In this part of the fragment setup, a local boolean `b` starts as true. It is set to false when `gpsTracker.canGetLocation` is false or when either coordinate is exactly 0.0. In that case permission is requested and a toast asks the user to enable GPS. Later, `b` decides whether `bricoleurs` is created and the `StringRequest` is built. The flag means "we have a usable location", but nothing in its name says so. A reader has to trace it back through the permission block to find out. I'll rename it to `locationKnown`, which matches the existing comments about having no location fix.

I'm keeping the flag rather than repeating the GPS condition in the second `if`. Calling `getLatitude()`/`getLongitude()` a second time could give a different answer than the first check did. The same three places change: the declaration, the assignment inside the no-fix branch, and the guard. No logic moves, so `bricoleurs` still stays null when there is no fix. There is nothing new for a test to pin down beyond the fact that the fragment still compiles and behaves as it did before.